The phone verification code we send is computed from the phone number itself, so the same number always gets the same code and knowing the number is enough to know it. Each request should get a fresh, unpredictable six-digit code that only the phone's owner learns.

Right now sendVerifyCode parses the phone string to a long and uses phoneL % 2015 as the code. That makes the code a fixed function of the number, so it proves nothing about who holds the phone. It also has odd edge cases. A number that fails to parse just prints the stack trace and leaves phoneL at 0, giving "0". Every code is at most four digits. The cause is the derivation itself, so tweaking the modulus or mixing in more of the number would not help. The code has to be drawn at random.

I'll build it as 100000 plus SecureRandom().nextInt(900000). That always gives exactly six digits, from 100000 to 999999, with no leading-zero handling. It is still sent via setCode, and the server texts it and checks it at updatePhone. BangDingActivity.sendPhoneVerifyCode has the same % 2015 logic and needs the same treatment. Other senders probably do too and still need a look. A test should pin the code to six digits within that range, show that repeated calls for one phone differ, and check that non-numeric input no longer yields a constant.